In CropUtil, the helper that turns an image Uri into a path, and the variable names built on it, call that path a "uri string". What it returns is really a filesystem path: either a file Uri with its scheme prefix stripped, or the MediaStore DATA column. This misleads anyone reading the duplicate and rotate code. The names should say what the value actually is, with no change in behaviour.

At present getUriString takes the Uri's string form. If that string starts with "file", it drops the first seven characters. Otherwise it asks the content resolver for MediaStore.Images.Media.DATA and uses the first column of the first row. It returns null when the Uri is null, and for a content Uri it falls back to the raw Uri string if the cursor is null or empty. The result is then passed to getDuplicateUri, which builds a "_duplicate" sibling path. That path goes into rotateImage and then into Uri.fromFile. Every caller treats the value as a file path, so the name getUriString and the parameter uriPath suggest the wrong type. This is part of a wider naming cleanup alongside similar renames elsewhere.

I am renaming the method to getFilePath, and the local and parameter to filePath, in both getDuplicateUri overloads. The logic stays exactly as it is. The substring offset, the "file" prefix check, the regex and the cursor handling are all untouched, so any existing quirks stay as they are. The method is private, so the rename only has to be applied within this class. A test should still confirm that a file Uri and a content Uri produce the same duplicate Uri as before.